Several data-binding classes, including the product detail binding, pass hardcoded numeric resource IDs to `loadImage` for the loading placeholder and the error image. These numbers break when resource IDs are regenerated. They also hide which drawable is meant. Each image load should refer to its placeholder and error drawables by name.

When the product detail binding has a dirty image URL, it calls `ImageViewExtensionsKt.loadImage` on `thumbnailImage`. It passes two drawables resolved through `AppCompatResources.getDrawable` from the raw ints 2131231098 and 2131231101. Those values are only valid for one particular build of the R class. Across the bindings, the error slot uses either 2131231101 or 2131231102, so the same intent is spelled two ways. I'll use `R.drawable.img_placeholder_news_loading` for the placeholder and `R.drawable.image_load_error` for the error state here and in the sibling bindings. That way every image load shows the same named error drawable. I'll keep the other arguments, including `Boolean.TRUE` and the null slots, exactly as they are.

This file refers to `R` unqualified, unlike some siblings that write `com.pal.shopapp.R`. I still need to check that it resolves to the app's R and not a library one. The same sweep also fixes the doubled `com.pal.shopcom.pal.shopapp.R` package path in the coordinate item binding. A test should check that binding the product detail view with a URL, and with a failing URL, yields non-null placeholder and error drawables from those named resources.